The UI tests repeat the same step sequences by hand. One sequence runs the one-list reader until a given tag count shows and then stops it. Another does the torn-to-soil tab walk, presses Back and leaves via the back icon. Each test file keeps its own copy, or spells the steps out inline. The steps should be shared so the tests stay consistent and shorter.

ScanOutTest's backStepsThroughTheTabsAndATabLeftBehindReadsNoMoreTags spells out two step sequences inline. The first taps tab 2 then tab 0, pauses, calls activity.onBackPressed, checks that btn_start_scan_torn is back, and clicks scan_out_back. The second clicks btn_start_scan, waits for countV to read "Total RFID: 2", clicks again and pauses. ScanInStockTest already has a private scan(count) that does exactly the second sequence, but other test classes cannot use it because it is private.

I'll move scan(count) into AppTestSupport and remove the private copy. I'll also add a helper there for the torn-tab Back walk, and have this test call both. I'm putting them in the base class rather than in a ScanOutTest-local helper because other screens with the soil/stain/torn tabs probably want the same walk.

The helpers must keep the same waits and the torn-button assertion, so the test behaves as before. The later assertions about cameraAsked and StockHistoryFragment stay as they are.